In the authentication-unsuccessful screen, the field that holds the ConnectivityWatcher is named profileInstaller. That name suggests it installs a Wi-Fi profile, but the object only watches connectivity, enables Wi-Fi and registers and unregisters receivers. Anyone reading onCreate, onPause or onResume is misled about what the object does. The field should carry a name that matches its type and role, with no change in behaviour. This is in line with the naming clean-up in MainActivity.

Right now the activity keeps a ConnectivityWatcher in a field called profileInstaller. On the mobile pathway, onCreate creates it and calls enableWifi only when Wfs.isReady(). onPause calls unregisterReceivers when the field is non-null. onResume re-registers an existing watcher or creates a new one. None of this involves installing a profile. The activity does track hasProfileError and profileErrorMessage next to it, which makes the name even more confusing. I'm renaming the field to connectivityWatcher so the name states the type and what the object does. I'm not picking a role name like wifiStateMonitor, which MainActivity uses for its own watcher, because the plain type-derived name is the least ambiguous. This matches the other renames in MainActivity, where wfsApi, wifiStatusController and diagnosisTool now match their types.

The field is private, so every reference is inside this class: onCreate, onPause, onResume and probably the rest of onResume below the mobile-pathway check. I still need to search the whole file so no use of profileInstaller is left behind, or it won't compile. The null checks and the creation order stay exactly as they are. That includes the case where onResume creates a watcher that onPause later unregisters. There's no new behaviour to test. A build plus the existing lifecycle behaviour is enough: on the mobile path a watcher is created and Wi-Fi is enabled once Wfs is ready, receivers are unregistered on pause, and a watcher exists after resume.